The appointment summary dialog, the schedule screen and the engine manager are meant to share one preloaded Flutter engine under the id "appointment_flutter_engine". Today the dialog finds that engine through an app-specific repository map and talks to Dart through wrapper types with unclear names. The schedule screen reads a different map. The screens and the manager should all find the engine the same way, using the Flutter embedding's own engine cache and method channel, so the summary and schedule views reliably reach the engine the manager started.

Right now `onCreateDialog` in the dialog fragment takes `DatabaseRepository.getInstance().entries`, casts it to a HashMap and reads "appointment_flutter_engine" as an `Engine`. It builds the channel with `e_2` over `engine.executor.messenger`, registers `ActionRouter(this, 27)` through `I`, and sends `openSummaryMethod` through `x` with a null result callback. `onDestroy` clears the handler with `I(null)`. The method names and the `e_2` type are unclear, and the engine store is a loosely typed map. The schedule activity reads a separately named `engines` map of entry objects, so the places that read and write the engine don't agree on one registry. Storing the engine in Flutter's own cache also lets the activity's fragment be built with `FlutterFragment.withCachedEngine(engineId)`, which looks the engine up by id in that cache.

I'll use Flutter's types directly. I'll read from `FlutterEngineCache.getInstance().get("appointment_flutter_engine")`, build a `MethodChannel` over `engine.dartExecutor.binaryMessenger`, and call `setMethodCallHandler` and `invokeMethod`. I'll import `FlutterEngine` and `BinaryMessenger` under the aliases `Engine` and `Messenger` so the rest of the file keeps its names. The order stays the same: the handler is registered before `invokeMethod` fires, so a reply can't arrive before something is there to receive it. The call stays fire-and-forget with a null callback, and `onDestroy` still detaches the handler so the long-lived engine doesn't hold on to the fragment.

This only works if `FlutterEngineManager` writes the engine into `FlutterEngineCache` under the same key, after starting the entrypoint through `dartExecutor.executeDartEntrypoint`. The schedule activity also has to read that cache, with its existing non-null assertion. If the manager hasn't run yet, `get` returns null and the `as Engine` cast throws, the same failure the existing comment warns about. I'm keeping that behaviour rather than adding a fallback here. Other readers of the old repository maps probably need a look too.

A test should run the manager first and then open the dialog. It should check that `openSummary` arrives on the channel with the appointment map, that calls coming back from Dart reach `ActionRouter`, and that after the dialog is destroyed the channel no longer delivers calls to it. It should also check that the schedule activity finds the same cached engine instance.